When the current user joins a channel through this callback, the room event sender is notified through a method that no longer matches the event sender's interface, as part of a wider renaming of its callbacks. The join notification should go through the correct seat/channel event so that listeners still receive it and the code builds.

Right now `joinChannel` sets the channel on `roomModel` and calls `onJoinChannel` on the event sender. It passes the self member's user info (built with mask 511, so every optional field takes its default), the seat index, the `autoJoin` flag and the channel. Then it invokes the callback with `true` and an empty string. The event sender's methods are being renamed across the project: other call sites move from `onDisable`/`onEnable` to `onUserPair`/`onUserFinish`, and from `sendEnterRoom` to `onRoomInfoChange`. So `onJoinChannel` probably has to become `onSeatChannel`, which takes the same arguments.

I keep the arguments and their order exactly as they are and change only the method name. The interface change is made elsewhere, not by adding an adapter here. I still need to check every implementer of the event sender for the new name. A test should check that joining forwards the self user, index, `autoJoin` and channel to `onSeatChannel`, and that the callback still gets `true` and "".